The comment button in the used group-purchase list launches the comment screen with a bare request code of 13. The activity that handles the result must match that number by hand. The code should be referenced from one named place so the two sides cannot drift apart.

Right now MyGroupPurchaseUsedAdapter builds an intent for AddCommentAfterConsumeActivity with consume_id and score_name_list extras. It then calls startActivityForResult on the context, cast to Activity, with the literal 13. The result lands in the hosting activity, probably MyGroupPurchaseUsedActivity, whose onActivityResult presumably checks for that same number. Nothing links the two, so renumbering one silently breaks the comment refresh. I want the adapter to use a named constant, MyGroupPurchaseUsedActivity.REQUESTCODE_COMMENT. Putting it on the activity makes sense because that is where the result is received.

That means importing the activity into the adapter and defining the constant there with the same value, 13. I also need to check that onActivityResult compares against the constant rather than its own literal. This is part of a wider cleanup that swaps magic numbers for named values, like STAR_SIZE in CommentRatingBar and Build.VERSION_CODES.GINGERBREAD in EMZListView. A test should confirm that finishing a comment still reaches the handler and refreshes the list.